ContentLambda7, the class that renders the top-bar and action-button rows, does not work with the Compose runtime. It casts its first argument to ComposerHost, compares remembered values against Composers.EMPTY, builds nested blocks with ComposableLambdas.rememberBlock and closes replace groups with endGroup(false). Yet the Material3 calls it makes, IconButton and TextButton, expect the runtime's Composer. Surrounding screens are moving to the runtime's Composer, MutableState and State types, so this class has to follow. Each row should still render, skip and remember exactly as it does now, under the same group keys.

Every branch of invoke follows the same pattern. It casts p0 to ComposerHost and unboxes p1 as an int. It asks shouldExecute whether to run the body, passing composition & 1 first and (composition & 3) != 2 second, and calls skipToGroupEnd otherwise. Inside the body it either builds nested blocks through ComposableLambdas.rememberBlock or calls IconButtonKt.IconButton or ButtonKt.TextButton with that same composer. The empty marker for remembered values comes from Composers.EMPTY, and case 11 closes its replace group with composer.endGroup(false).

The need comes from the mismatch at those call sites. The Material3 functions belong to the Compose runtime and take its Composer. Neighbouring classes such as DisplayLambda, AnniversaryUi and ContentComposable are being moved onto Composer, MutableState and State at the same time. Keeping ComposerHost here would leave this class as the one place where the composer type disagrees with its callers and its callees. So I switch the cast to Composer and take the empty marker from Composer.Companion.getEmpty(). Because getEmpty() is typed Object, I type the empty local as Object too. The identity comparison in case 6, which reuses the remembered click action unless the callback changed or nothing was stored, keeps working because it compares against the same object the runtime stores.

The argument order of shouldExecute needs care. The runtime's method takes the "parameters changed" boolean first and the flags int second, while the current calls pass them the other way round. I swap them and keep the expressions exactly as they are. The decision is still made from the low two bits of p1, and the comment saying so stays accurate. Every branch has the same condition, so I apply the same swap everywhere, including the default branch that handles contentType 13.

For nested blocks I use ComposableLambdaKt.rememberComposableLambda. I keep each integer key unchanged, so group identity is the same as today, and I pass tracked as true and 54 as the changed value. The keys matter because cases 0 and 4 create new ContentLambda7 instances with contentType 2 and 5, and those are remembered by key. Changing a key would discard the remembered block on the next composition. I considered keeping a thin adapter around rememberBlock, but that would still need a ComposerHost, and the point is to drop it. The locals stay typed as ComposableBlock. Whether that type matches what rememberComposableLambda returns, and whether MaterialBridges.TopAppBar now accepts a Composer, both still need a look before this compiles.

In case 11 the callback-null path opens a replace group under one key and the non-null path opens it under another. Both then fall through to a single close. endGroup(false) becomes endReplaceGroup(), and I need to check that both openings in that case are the matching replace-group start on Composer. Otherwise the nesting goes unbalanced. The unboxing in cases 7 and 9 and the flag readers such as FlowUtil.firstFlag, SectionState.isSet and ConfirmFlags.isSet are left alone.

A test should pin down three things. First, when p1 has (p1 & 3) == 2 and a composer that allows skipping, each branch calls skipToGroupEnd and renders nothing. Second, case 2 and case 5 pass enabled = true exactly when the respective flag is false. Third, case 11 with a null callback emits no button and leaves the group stack balanced. A recomposition test for case 6 should show that the click action instance is reused while the callback is unchanged.